When an extension type definition chains the main handler and the extension for reference rewriting or environment value setting, main's changes are dropped whenever the extension reports "unchanged". The combined result should keep main's changes in that case, as the code comments promise.

Both modifyReferences and setEnvValues run main first, then pass main's result to ext, falling back to data when main returns null. The final return has the same fallback, but it checks only ext's result. If main produces a new object and ext returns null ("unchanged"), the method returns the original data and main's work is lost. The comments say null means unchanged and that the input comes back if both stages return null, so the behavior does not match the documented contract.

My fix is to reassign data to main's result whenever main returns something non-null. The ext call and the final fallback then both use the latest value. I could instead nest another ternary in the return, but reassigning keeps each step readable and covers both uses at once. The outcomes should be: if both stages return null, the original comes back; if only ext changes the value, ext's result wins; if only main changes it, main's result is returned. I need to apply the same change to both methods. A test should have main return a modified copy and ext return null, and assert that the copy is returned, for both methods.